During a punch or a knife cut, pressing a turn key should let the player face the other way. The left arrow does turn the player left, but the 4 key, the other left key, does not. Both left keys should behave the same in the middle of an attack, whether bare-handed or holding the knife.

In the attack states of Actor, the code first checks whether any key in the 12368 mask is pressed. That mask includes bit 16, which is probably the 4 key, as well as 4096. The facing is then set from GameScreen.isPressed(4096) alone. So pressing 4 passes the first check, but setFacing receives false. A player facing right stays facing right instead of turning left. The same pattern appears in two case branches, and I will fix both. Widening the facing test to 4112 (4096 plus 16) keeps the bit choice consistent with the outer mask. Adding a separate check for 4 would duplicate logic.

The test should pin down the behaviour for both kinds of attack. It faces right with Play.RIGHT and starts an attack with FIVE. It waits frames until canvas.pendingPress clears, then presses KEY_NUM4 and waits again. It then asserts that actionState is still the attack (2097152 bare-handed, 32768 after picking up the knife) and that facingLeft is true. Afterwards it releases both keys and pauses so the next step starts clean.